The moment detail screen calls the blankj utilcode helpers through unclear names such as f_2.q, a_2.P and KeyboardUtils.s, k and j. Nobody reading the code can tell which call shows the keyboard, which hides it, which finds the current activity or which checks the navigation bar. That makes the comment flow and the error-code handling hard to review and easy to break. The screen, and the other places that use the same helpers, should call the library's documented, descriptively named API. What the user sees should stay exactly the same.

MomentDetailActivity uses the utility library in a few places. onCommentClick and showKeyboard call KeyboardUtils.s on binding.etComment. After a comment is posted, the screen clears the text field, calls KeyboardUtils.k on it, and scrolls to position 1. The moment menu popup passes f_2.q(this) to setSystemBarOption. The error handlers call KeyboardUtils.j(a_2.P()) for 40006, and in the second handler also for 60004. For 60003 and 40005 they open "/recharge" and "/custom_message" through ServiceLocator.open(a_2.P(), …). The code behaves the way it should. The trouble is that the names say nothing about what they do.

The fix I want is a rename to what each call means, with no change to behaviour. From the call sites, s on a view opens the soft input, so it becomes KeyboardUtils.showSoftInput. Both k, taking the EditText, and j, taking an activity, close it, so each becomes the matching hideSoftInput overload. One takes a View and the other an Activity, and I have to keep those argument types as they are. a_2.P returns the activity used for navigation, so it becomes ActivityUtils.getTopActivity. f_2.q becomes BarUtils.isNavBarVisible. I could wrap these calls in a small helper of our own, but that just adds another layer of naming to learn. The library's own names are clear already and are used across the codebase. Calling them directly keeps each site readable.

This cannot be done in one file. The same short names are used in other files. ZbBottomSheetConfirmBizFragment uses f_2.q and f_2.i for the nav bar check and bottom margin, which becomes BarUtils.getNavBarHeight. MyChatP2PFragment also uses f1_2, m1_2 and o1_2, which map to ScreenUtils, ThreadUtils and TimeUtils. MomentPublishPresenter, MomentDetailAdapter, CustomTextDialogFragment and AUIVideoListViewHolder all use a_2.P, and MomentPublishPresenter and MomentDetailAdapter also use KeyboardUtils.j. Every one of these has to move together, so nothing still refers to the unclear classes. I also still need to check whether the library dependency exposes the named API under the same signatures.

A few edge cases need a look. getTopActivity can probably return null when nothing is in the foreground. The old call had the same exposure, so the rename should not make this worse, but I should confirm how hideSoftInput(Activity) and ServiceLocator.open treat null. The order in the post-comment path has to stay as it is: clear the text, hide the keyboard, scroll, then send the CommentCountEvent. In the second error handler, the 60004 and 40006 cases still share one branch. The popup must still get the same boolean for the nav bar.

For testing, the first requirement is that the module and its dependents compile without any reference left to the short class names. Beyond that, tests should check four things. Tapping comment opens the keyboard on etComment. Sending a comment clears the field and hides the keyboard. The menu popup gets the nav-bar-visible value. Error codes 40006 and 60004 trigger the verification check and hide the keyboard, while 60003 and 40005 route to their pages with a toast.